The staff sorting code that groups employees by role and orders them by the pinyin of their name's first character refers to types and methods with unclear names (rx.c.e, a(), com.github.a.a.a_2.a) instead of the RxJava and pinyin library APIs the project uses. It is hard to read and probably does not build against those libraries. The comparators should use the standard APIs and keep the current ordering: empty names first, then case-insensitive pinyin order, with a sensible result for characters that have no pinyin.

PinyinNameComparator implements a two-argument interface named e and overrides a method a. RoleGroupSubscriber passes it to group.c(...). In RxJava terms this is plainly Func2<Staff, Staff, Integer> with call(), used by GroupedObservable.sorted(). I will switch the import and signature, and update RoleGroupSubscriber to Observer, GroupedObservable, sorted and subscribe, and its logging to Logger, so the whole chain compiles together. The pinyin lookup goes through an unclear static a(char) that returns a String. pinyin4j's PinyinHelper.toHanyuPinyinStringArray(char) is the standard replacement, but it behaves differently. It returns an array that can hold several readings for polyphonic characters, so I take the first, and it returns null for non-Han characters such as Latin letters or digits. In that case I fall back to the name's first character, lowercased, so mixed names still compare instead of throwing.

The empty-name guard runs before any charAt(0), so the fallback never hits an empty string. The default output format probably adds a tone digit, which only matters between identical spellings, and I accept that. A first character that is a surrogate half would get a one-char fallback, and that is acceptable here. RoleThenNameComparator duplicates this logic and needs the same lookup. The pinyin4j dependency still needs a look in the build. Tests should pin down that empty names sort first, that Han names sort by pinyin, that Latin-initial names use the fallback, and that identical first characters compare as 0.